When the token expires and the app logs the user out, the local session is only cleared if the server accepts the logout request. If the logout call fails, the user sees just a toast, stays half-logged-in, and the stale token remains. Logout should always clear the session, and repeated 401s should not trigger a cascade of logout calls.

Right now `loginOut` sends the logout request through `NetWorkUtil.apiService`. It runs `callback` only in `onSuccess`. `onFailed` just shows `tipToastCenter(message)`. A 500 from the logout endpoint therefore leaves the cached token and user data in place, even though the server already rejected the token with a 401. The existing comment even says that a failure only toasts. Also, the logout request goes through this same client and this interceptor. Several concurrent 401 responses can each start their own logout, so logouts can pile up.

My plan is to have `onFailed` keep the toast and then also run `callback`. I'll guard entry with a companion-level `AtomicBoolean` that is claimed by compareAndSet and reset in both terminal branches. It has to be static because interceptor instances may differ. I'll update the comment to match. A test should answer a bind call with a 401 and fail the logout with a 500. It should then check that `LoginOutLiveData` fires and that `attendantToken` ends up empty.